The segment builder no longer fits the HL7 2.3 message classes we build ADT and ORM messages with. There, the patient name in PID and the callback phone number in ORC are repeating, structured fields, and our code still treats them as single, plain values. Patient names and the provider and facility callback numbers should land in the right place in outgoing messages. The new SegmentHelper tests read the family name from the first patient-name repetition, and building the helper against the 2.3 structures must work again.

Today buildPID sets the family, given, middle and suffix parts through pid.getPatientName() with no index. ORC fills repetitions 0 and 1 of the callback phone number by calling setValue directly on what getCallBackPhoneNumber(n) returns. In the v23 structures, PID-5 is probably a repeating XPN, so the no-argument getter likely hands back an array rather than one name. ORC-14 is probably an XTN composite with no setValue of its own. Either way the calls don't line up with the types, and this probably breaks the build.

For the name, I'll address the first repetition explicitly with getPatientName(0). That matches how the surrounding code already treats PID-3 through getPatientIDInternalID(0), and it is what the test reads back. For the phone, the stored text is free-form, for example "Mobile Provider# " followed by the number, not a split area code and local number. So I'll write it into the XTN's any-text component through getAnyText() instead of breaking it into phone parts. The comment's contract stays the same: repetition 0 holds the provider entry from the "provider" map key and repetition 1 the facility entry from "facility". noNulls still turns a missing entry into an empty string, so a missing key gives just the label.

Other places in this helper may also use v2.2-style non-repeating getters or set a composite directly. I still need to scan the rest of the file for the same pattern. The test should confirm that the family name "Doe" comes back from getPatientName(0). Ideally it should also check both ORC callback repetitions through getAnyText(), so each label is pinned to its repetition.